The guide pages set their backgrounds from raw integer resource IDs instead of named drawable references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which image each page shows. Each page should point to its intended guide image by name.

In GuideFragment, the ImageView for each pager position calls setBackgroundResource with a hard-coded integer for positions 0, 1 and 2. Any other position gets no background. Those integers only match a drawable for one particular build of the R class. Adding or removing a resource can shift them, and the page would then show the wrong image or crash on a missing resource. The fix is to import com.bravilin.syvivan.R and use R.drawable.icon_guide_1, icon_guide_2 and icon_guide_3. I keep the when branches and the "no background outside 0 to 2" behaviour as they are.

The same pattern shows up elsewhere. LanguageSelectView uses a literal for its selected highlight, which becomes R.drawable.background_language_select_1, and I'll tidy its constructor parameter name to attrs while I'm there. I probably need to search the rest of the project for other setBackgroundResource or setImageResource calls with numeric literals. A simple test would inflate the fragment and check that each of the three pages gets the expected drawable.